The settings screen tells its confirmation popup what to do with bare integers. 0 means clear the cache and 1 means log out, and the same literals are checked again in the confirm callback. This is easy to get wrong and hard to read. Both places should use named meanings shared with the popup, with no change in behaviour.

Today the click handler for rlCache calls showPopupWindow with 0, and the handler for rlLogout calls it with 1. The OnPopConfrimListener callback then compares the returned state against the same raw numbers to decide between running AsyncClearCache and calling loginOut(). Only comments tie those literals to their meaning. If the popup side or this activity ever renumbers, the two halves drift apart silently.

I want both the calls and the comparisons to refer to named values on PopupWindowViewLogout, CLEAR_CACHE and LOGOUT. The popup class owns the state it hands back, so its names are the natural shared vocabulary. Local constants in the activity would still leave the popup's side unnamed. I still need to check that those constants exist there and equal 0 and 1. If they do not, the values that reach the callback could change. The explanatory comment can stay, since the values do not change. Because it is a pure rename, the thing to pin down is that confirming the cache popup still clears the cache, confirming the logout popup still logs out, and any other state still does nothing.